Chatting a spell word such as "Fulmen" runs the spell's world, player and inventory effects straight from the chat event, which comes off the server's main thread. The spells should take effect on the main thread, with cooldowns still blocking recasts for their full length.

Today each handler listens to AsyncPlayerChatEvent and, inside that handler, plays the smoke effect, removes the bones and strikes lightning (or sets the time, and so on). That event does not run on the main thread, so those world and inventory calls come from the wrong thread. I want to wrap each spell's effects in a BukkitRunnable that is scheduled with runTask(plugin), so it runs on the main thread at the next tick. The cooldown name is still added straight away in the handler. The cooldown lists are now touched from the chat thread and from the delayed removal task, so I wrap them in Collections.synchronizedList.

Because the effects now land a tick later, the test helper cast has to chat and then run one tick before the assertions can see bones consumed or blocks changed. That shifts the cooldown test's timing. Each cast already lets one tick pass, so the explicit runTicks(49) becomes 47, and the trailing runTicks(1) is no longer needed. The test must still pin down that the chat at 49 ticks is cancelled with the bone count at 61, and the chat at 50 goes through with the count at 58.